The smart playlist list does not refresh correctly when it is shown in sectioned mode. When its contents change, the update notices refer to raw list positions instead of on-screen adapter positions, which include the section header rows. The wrong rows then animate, rebind or stay stale. The flat layout must keep working exactly as it does now. The adapter also has to keep compiling against the differ, theme manager, metadata view and ad holder APIs they now expose. It should read the differ's current list through its public accessor.

Today the adapter reads the differ's list through a bare field named f in getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. That field is not the differ's public contract; getCurrentList() is. TrackListAdapter is moving to getCurrentList() for the same reason, so I'll use the accessor everywhere here too. In sectioned mode, getItemCount and getItemId already treat adapter positions and list indices as different things. getItemId maps the adapter position to a list index through SectionHelper.getSectionIndex, and onBindViewHolder stores that list index as the holder's selectedPosition.

The bug is in the other direction. When the differ finishes a diff, it reports inserts, moves and changes in list-index space. The adapter does not override onInserted, onMoved or onChanged, so in sectioned mode nothing translates those indices into adapter positions. The header rows before an item shift it down, so a raw notification lands on the wrong row. A change spanning several items can also cross a header, which means the adapter range is larger than the list count.

I'll add overrides for the three callbacks. Each one passes through unchanged when isSectioned() is false, so the flat layout keeps its current behaviour. When sectioned, the start position goes through SectionHelper.getPositionOffset and the length through SectionHelper.getRangeSize, and the change payload is forwarded as is. For onMoved only the two endpoints need translating. I could call notifyDataSetChanged whenever the list is sectioned, but that throws away item animations and stable-id rebinding, which the hashCode-based getItemId exists to support. Translating positions keeps granular updates. I still need to check how removals are reported in sectioned mode, since onRemoved gets no override here. I also need to confirm that getRangeSize behaves sensibly when the list has just shrunk or grown.

Several other calls in this adapter have to follow APIs that changed alongside it. ThemeManager.Companion.getInstance becomes ThemeManager.ThemeManagerFactory.getInstance, matching how MetadataViewHolder and TalleDexActivity now reach the theme manager. The metadata view's bind becomes populateViews, which MetadataViewHolder already calls in its init. NativeAdViewHolder.Companion.create becomes NativeAdViewHolder.NativeAdViewHolderFactory.create. The header holder still receives the current list size, now read through getCurrentList(). onViewRecycled still casts every holder to MetadataViewHolder and calls recycle(). Since onCreateViewHolder can also return a NativeAdViewHolder, that cast probably deserves a look, but it is separate from this fix.

A test should use a sectioned adapter with at least one header before the data rows. It should submit a list that inserts an item at index 0 and assert that the inserted adapter position matches getPositionOffset for that index, not 0. It should also cover a change spanning a section boundary and check that the notified range covers the header as getRangeSize computes. A move should report translated from and to positions, and the change payload should arrive intact. Run in flat mode, the same scenarios must produce notifications with the raw positions and counts.